The coin ticker widget shows the 24h price change arrow even when there is no change value for the chosen currency. The code tries to hide the arrow in that case, but a later step makes every view visible again, so the user sees an arrow with no data behind it. When the change is unknown, the arrow should stay hidden. When a value exists, it should show as before. The file also needs to build against the current `ThemeUtils` and widget service, which now expose their values as properties instead of getter functions.

In `updateAppWidget`, once the coin data arrives I read `priceChangePercentage24h` for the currency. I pass it through `getPercentageTextColorAndResourceId` to get the text colour and arrow drawable. The comment there says a null value hides `priceChangePercentageIndicatorImageView`. Further down, a visibility block switches the content views back on: price, name, percentage text, logo, image, and also the indicator. Because it runs afterwards, it undoes the hide, and the arrow reappears for a null change. The fix is to stop that final block from touching the indicator at all, so the decision made next to the percentage stays final. I'll update the comment to say the block leaves the arrow as set.

I could repeat the null check inside the visibility block instead. That would put the same rule in two places that could drift apart, so I'd rather have one owner. The catch is the loading state: the view tree is pushed to the widget with a loading appearance first, and the arrow may be hidden during it. I still need to check that the earlier code sets the arrow VISIBLE for a non-null value, not only GONE for null. If it only hides, the arrow would vanish for good after the first load, and that branch would need an explicit VISIBLE.

The rest is the accessor migration. The call to `getCoinTickerWidgetItems()` becomes the `coinTickerWidgetItems` property, and the `ThemeUtils` getters become `backgroundResourceId`, `textColor` and `secondaryTextColor`. Other widget files and the configuration adapter make the same switch, so every caller probably needs the same treatment. A test should check three cases: with a null 24h change the indicator ends hidden, with a positive or negative value it ends visible with the right drawable, and a refresh from loading to loaded leaves it in the right state.